The passenger test base stops the mock server the moment each test ends. Background tasks that the test's screens started can still be running, and they then hit a stopped server or leak into the next test, making tests flaky. Each test's work should finish against its own server first.

Right now the @After method stopServer just calls server.stop(). The activities under test probably launch AsyncTasks that talk to the server. Those tasks can still be queued or running on AsyncTask.THREAD_POOL_EXECUTOR after the test body returns. They then either fail against a stopped server or finish while the next test's server and state are in place. So before stopping, I want the shared pool to be idle. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitUntil helper to wait until getActiveCount() is 0 and the queue is empty.

One idle check is not enough. A finishing task can post a follow-up that schedules another task, so the pool can look empty for a moment and then fill again. I repeat the check three times with a short sleep between rounds, so the pool has to stay quiet across several checks. I prefer this to one fixed long sleep, which is either too slow or too short. The method now needs throws Exception because of Thread.sleep. A test should pin down that a task a screen leaves in flight ends before the next test starts.